On the Speak tab's follow-read page, the submit button that should publish the user's read sentences as a work does nothing when tapped. Users cannot publish their follow-read recordings. Tests also cannot reach the player that plays the user's own recordings back. Publishing should work from that button.

Right now ArticleFollowReadFragment sets up the subtitle adapter, the recycler view and the super player, but it never attaches a click handler to the submit view. The binding's new `submitButton`, bound to `R.id.tv_follow_submit`, stays inert. My plan is to route its clicks through `app.ui.adapter.ClickDispatcher` with the fragment and code 20. That way publishing goes through `ClickDispatcher` rather than the `listener` that handles the adapter's clicks, and I don't need a one-off anonymous listener. I still need to check that the dispatcher actually handles code 20 as "publish". I also need to check that throttling and the case where nothing has been recorded yet behave sensibly.

I'm also exposing `radioPlayer`, the MediaPlayer for the user's own recordings, as public and giving it a doc comment. Tests such as SpeakTest can then check playback directly. Those tests should confirm that tapping submit actually publishes, and that listening back uses this player.